The shop facility enum in app.quaberex.util is called FacilityType2. The name says nothing about what the type holds, and the trailing "2" invites confusion with the neighbouring ServiceOption enum, which shares some icons and labels with it. I want it renamed to ShopFacilityType, with every use updated to the new name. That covers the shop entity's option list, the near map fragment, the map filter bottom sheet and its view model, and the doc comments that mention it. Behaviour must stay exactly as it is: the same facilities, the same ordering, and the same filter round trip.

The enum of shop facilities is FacilityType2. Each constant pairs a fixed drawable id with a Korean label. The map filter view model depends on it in two places. initOption takes a list of these values and turns on the matching LiveData flags: MOVING, FLOOR, DAWN, LOCKER, PARK, LESSON, GROUP, LEFT, EATING and BEAM_LG. The optionFilter getter builds the list back from those flags, always in that same fixed order. Shop.getOptionList produces the same type, the NearFragment callback and the MapFilterBottomSheet callback signatures carry it, and ServiceOption's doc comment refers to it by name.

No logic is wrong here. The problem is the name. "FacilityType2" implies an older "FacilityType" and gives no hint that these are shop facilities. That is confusing next to ServiceOption, whose LOCKER and PARK entries share ids and labels with this enum. ShopFacilityType says what the enum is. A pure rename is the right scope. Merging it with ServiceOption is tempting given the overlap, but the two enums have different constant sets, and EATING and BEAM_LG sit outside the range of the other ids, so a merge would change behaviour. Keeping a typealias or a deprecated FacilityType2 is also unnecessary, because every use is inside the app and can be updated at once.

In this view model, the work is the import, the parameter type of initOption, the when branches, the return type of optionFilter, the ArrayList element type and each options.add call. The branch order and the check order must not change. The getter documents that its output follows the check order, not the order of taps, and Shop.getOptionList likewise treats its check order as the display order. The else branch in the when stays as it is. The comments about the empty list meaning "all", and about a null optionAll still yielding the listed options, still hold, because none of that logic changes.

Outside this file, the enum declaration itself is renamed, including its entries field and its constructor. Shop's getOptionList, NearFragment's filterCallBack and its LEFT check for the left-hand filter, the sheet's newInstance, initArguments, its callback field and initFilterItem all need the new type. The comments in ServiceOption and NearFragment also need updating. Beyond that, I still need to search the whole project for other references, such as Java callers using getImageResourceId or getText, adapters that render facility icons, and anything that might persist or send the constant names.

One edge case matters. The constant names themselves (MOVING, LEFT and so on) do not change, so any name() or valueOf use keeps working. Only the class name changes. That still needs checking if anything serialises the class name, stores it in saved state, or keeps it through proguard rules. A stale keep rule naming FacilityType2 would quietly stop applying. Since the enum is Java with Lombok's @Getter, the Kotlin callers should compile unchanged apart from the name.

For tests, the most useful check is the round trip. Pass a list such as [LOCKER, MOVING] to initOption and confirm that optionFilter returns [MOVING, LOCKER]. Also confirm that an empty list goes through the "all" path, and that Shop.getOptionList keeps its order when both the "Y" strings and the boolean flags are set. A build that compiles everywhere is the main proof that no reference was missed.